The Robolectric StartApp launcher fails on apps that rely on androidx.startup initializers, because those initializers never run before the launcher activity starts. It also crashes when a launched activity fires an implicit intent with no component. It should handle both and keep walking the app.

Today StartApp seeds the media store, looks up the launch intent and builds the launcher activity directly. On a real device the system creates the manifest's content providers when the process starts. Robolectric builds a provider only when asked, so androidx.startup's InitializationProvider never runs. Any library that initializes itself through it (WorkManager, lifecycle process owner and the like, probably) is then uninitialized when the activity comes up. I set up InitializationProvider explicitly before resolving the launch intent. That way the initializers run before the launcher activity, as they would at a real process start. I chose this over registering every manifest provider generically because androidx.startup is the one that runs app initialization.

In the follow loop, the code calls next.getComponent().getClassName() on each started intent. An implicit intent, such as a share or a view action, has a null component, and that call throws a NullPointerException. I log such an intent as "not followed" and continue rather than trying to resolve it. A test should check that an app using androidx.startup reaches its first activity, and that an implicit intent is logged rather than crashing the run.